The Wi‑Fi network selector loses data when it closes. Rows set aside while "ALL NETWORKS" hides them are never written back, so those networks vanish from the saved list. Worse, if the user leaves before the list is built (for example by tapping "No thanks" without Pro), the stored network list is overwritten with an empty or null one. Closing the screen should never drop saved networks.

Right now onDestroy serializes only mWifiItems into JSON_WIFI_NETWORKS. The existing comment even says rows parked in mStagedItems are left out, so any network hidden behind the "ALL NETWORKS" toggle is silently discarded on every close. There is a second problem: when the activity finishes before initializeContent runs, mWifiItems is still null. Gson then writes a WifiItems wrapping null over whatever the user had stored.

I'll guard the save with a null check on mWifiItems, so an early exit keeps the stored preference exactly as it is. When the list does exist, I'll copy mWifiItems into a new ArrayList and append mStagedItems, so the live list itself isn't mutated. That keeps the order: visible rows first, staged rows after. I'm not merging the staged rows back into mWifiItems itself, because the activity is being torn down and only the persisted form matters. mStagedItems is probably always initialized, but I'll confirm that it is never null once mWifiItems is set.

Tests should cover two things. First, with a stored list, tapping "No thanks" and destroying the activity should leave the preference string unchanged. Second, after the granted list is built, destroying the activity should save the staged "Home" row at index 1.